On the main tab screen, the embedded tab activities (learning, sentence history, settings) do not fill their pages in the view pager. The learn tab's content comes out narrower than the pager, so the layout looks wrong. Each tab's content should span the full width and height of its page, with the learn content as wide as the pager minus its column's padding.

MainTabActivity starts each tab activity with startTabActivity and passes the returned view to the single-argument addView on firstLayout, secondLayout and thirdLayout. Called that way, addView gives the child the container's default layout params, which are probably WRAP_CONTENT. So each embedded activity's decor view is sized to its content rather than to the page. That explains the narrow learn screen: its content only stretches as far as the decor view lets it.

The smallest fix is the addView overload that takes a width and height, with LayoutParams.MATCH_PARENT for both, which means importing ViewGroup.LayoutParams. I could instead change the container layouts or set params inside startTabActivity, but being explicit at each call site keeps the sizing visible and leaves the helper unchanged. All three tabs need it, since settings and history have the same problem even if it is less visible. The test should check that the learn activity's decor view width equals viewPager's width, and that contentView's width equals the pager width minus its parent column's left and right padding.